The MvpView interface has misleading method names. showLoading and hideLoading actually finish the activity, startAnimation2 and stopAnimation show and hide the root view, and runOnUiThread2 and getResources2 have odd numeric suffixes. Presenters and callbacks calling these are hard to read. The methods should be renamed to say what they do, and every caller and implementation updated so the project still compiles.

In MvpView, showLoading is implemented in BaseFragment as getActivity().finish() and hideLoading as finishAndRemoveTask(). runOnUiThread2 forwards to the activity's runOnUiThread and drops the action when the fragment is detached. getResources2 returns the activity's resources. I am renaming these to finishActivity, finishActivityAndRemoveTask, showView, hideView, runOnUiThread and getActivityResources. I considered keeping the old names and only adding Javadoc, but the names would still mislead readers at every call site. Renaming is purely mechanical and leaves behaviour unchanged, including the null check on getActivity() in BaseFragment.

GLCameraCallback calls runOnUiThread2 from onPreviewReady, onCameraReleased and onOpenFailed, so those three calls and the class comment must switch to runOnUiThread. Naming it runOnUiThread is fine for a Fragment, since Fragment has no method with that signature. Any other presenters or implementers of MvpView probably need the same updates, and I still need to search for them. The compiler will catch any I miss. A test should confirm that runOnUiThread still posts to the activity when attached and is a no-op once detached.